The album grid adapter loads cover images through single-letter Glide calls (`g.b(context).a(url).b(...).a(view)`) that nobody can read or check. The other album and image adapters are getting the same cleanup. This adapter should use Glide's normal readable API, load the same URL into the same view with the same default placeholder, and behave exactly as it does now.

Right now AlbumGridAdapter builds the cover URL by filling in `{size}`, then calls `g.b(context).a(url).b(DrawableResources.album_cover_default).a(holder.coverView)`. From the way the same chain reads in the sibling adapters, `b(context)` is the context entry point, `a(url)` loads, `b(int)` sets the placeholder and the last `a(view)` targets the ImageView. The matching names are `Glide.with(context)`, `load`, `placeholder` and `into`. I'm keeping the chain short and on one line, the same as PrivateAlbumAdapter, rather than adding helpers. The goal is readability, not new behaviour.

The import changes from `com.bumptech.glide.g` to `com.bumptech.glide.Glide`. Nothing else in this file uses `g`, so it's probably a pure rename. The URL handling and the tag-based onClick flow stay the same. To test it, a rendered cell should still show album_cover_default until the sized URL loads into coverView. Clicking the cell should still deliver the tagged entity.